The goods-list fragments (official self-support, special column, coupon goods, optional goods and others) drive their SmartRefreshLayout through terse calls such as m0, d0, l0, s0, c0, i0, B, g, Y and t. Nobody reading the code can tell what a call does without looking it up, so the pull-to-refresh and load-more handling is hard to review or change. The wanted outcome is that these fragments use the layout's readable public API, with refresh, load-more and "no more data" behaviour exactly as it is now.

In setRefreshDate, this fragment installs a ClassicsHeader and a ClassicsFooter. It then registers a refresh lambda that resets page to 1, and a load-more lambda that advances page before it calls getPlatformGoodsSearchBean. In the success handler it checks one opaque predicate, then another, and calls a matching finish method for each. After that it branches on has_more == 1, either enabling load-more or disabling it and marking the end of the data. The meaning of these calls is unclear from the names m0, d0, l0, s0, c0, i0, B, g, Y and t. I map each one to its named SmartRefreshLayout method: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, isLoading, isRefreshing, finishLoadMore, finishRefresh, setEnableLoadMore and finishLoadMoreWithNoMoreData.

I keep every condition, branch order and argument the same, so this is a rename and not a change in behaviour. The isLoading check still comes before the isRefreshing check. The has_more comparison stays at exactly 1. The page and isLoadMore handling in the listeners is untouched. I could wrap the layout in a helper, but that would change structure across many fragments. Calling the named methods directly keeps each fragment readable on its own.

The same swap has to happen in SpecialColumnFragment, CouponGoodsFragment, OptionalGoodsFragment and the other list screens. Where a fragment uses anonymous classes, its f_2, e_2 and g_2 imports become RefreshLayout, OnLoadMoreListener and OnRefreshListener. This fragment uses lambdas, so it probably needs no import change, but I should check. A test should pin down four things. A response during load-more ends the load-more and not the refresh. A response during refresh ends the refresh. has_more == 1 leaves load-more enabled. Any other value disables load-more and shows the no-more-data footer.